The statistics item bindings call binding-adapter helpers whose names are single letters like `f`, `g`, `e` and `b`. Nobody reading the binding code can tell which call sets the icon, which sets the label, which picks the bar drawable and which animates progress. Give these helpers descriptive names so that the bindings for team and player statistics read clearly and are easier to maintain.

In the team percentage binding, `StatisticsBindingAdapterKt.f` receives the icon view and the statistic type. `g` receives the type view and the type. `e` gets each progress bar, a highlight flag and a Boolean that is false for home and true for away. `ProgressBarBindingAdapterKt.b` gets each bar, its value, 1500 and a last argument that is null for home and true for away. From these arguments I can infer the roles: set the statistic icon, set the statistic label, choose the bar drawable, and animate progress. So I'll rename them `setStatisticIcon`, `setStatisticLabel`, `setStatisticBarDrawable` and `animateProgress`. The same `f` and `g` calls also appear in the team absolute binding, and `g` appears in the player bindings. There `c` and `d` fill the value container, so they become `bindAbsoluteStatistics` and `bindPercentageStatistics`. Every caller has to move together, or the build breaks.

This is purely a rename. Arguments, argument order, the 1500 value and the dirty-flag conditions all stay exactly as they are, so behaviour shouldn't change. Any XML layouts or other callers that reference these adapters probably need checking too. The `TextViewBindingAdapterKt` helpers `d`, `f` and `j` are still unclear and I'm leaving them alone for now. A test should confirm that the icon, label, bar drawables and progress values still bind correctly for both home and away after the rename.